The consent-update success callback logs through a fluent logger chain, and that chain is buried under redundant LogBuilder casts at every step. The call is hard to read. The "Updated consents" info log should be a plain fluent call, matching the other callbacks, without changing what gets logged.

In ConsentUpdateCallback2.onSuccess, the code first ends the clearcut action for fromCode and dismisses the progress dialog. It then logs "Updated consents" at info level through TrackingSettingsFragmentPeer.LOG. The result of atInfo() is cast to LogBuilder, withLogSite is called on it, and that result is cast to LogBuilder again before log is called. These casts are probably redundant because the builder methods likely already return a LogBuilder-compatible type. The same cleanup is going into the sibling callbacks for active mode, session delete and pace update, and into TrackingPreferenceListener's warning on the same LOG.

The fix is to drop both casts and chain atInfo().withLogSite(...).log(...) directly. The class path, method name "onSuccess", line 209 and file name passed to withLogSite stay exactly as they are, and so does the message. I still need to confirm that atInfo() and withLogSite return a type that exposes withLogSite and log. If they don't, the file stops compiling rather than failing at runtime, so a clean build is the real check. Nothing observable should change, so a test only needs to pin down that the info log with that site and message still fires after the dialog is dismissed.